In GroupBlockAdapter, the field that holds the listener for block and unblock taps is named as if it were an authority-change listener. That name is misleading to anyone reading the adapter. The field's name should match its role, so the block flow reads clearly, with no change in behaviour.

GroupBlockAdapter keeps a lateinit BlockListener in a private field named onAuthorityChangeListener. setBlockListener assigns that field, and blockMember and unblockMember forward taps to its onBlock and onUnblock. The name probably came over from an authority-management adapter. It suggests permission changes when the field only ever carries block events. I'll rename it to blockListener so it lines up with the BlockListener type and the setBlockListener setter. I'm not introducing a new listener type or changing the setter's signature, because callers use setBlockListener and that stays the same.

The field is private, so the rename only touches the assignment and the two call sites in this file. I'll still search the file for any other reference so nothing is left on the old name. The doc comment about calling setBlockListener first still applies unchanged. Behaviour is identical, so no new test is needed beyond confirming that onBlock and onUnblock still fire for the tapped member.